Several play-screen tests wait for the stream's first frame by repeating the same inline poll on MainViewModel's loadingEndData. That wait should be written once and shared by all of them, so the tests read plainly and cannot drift apart if the first-frame signal changes.

Today MainActivityTest, PlaySessionTest and MainScreenAfterGameTest each call waitFor("the first frame") with a lambda that fetches MainViewModel through ViewModelProvider on the activity and checks that loadingEndData.value is true. The copies differ slightly. Some hold the view model in a local first, and some take the activity from a controller's get(). MainScreenAfterGameTest also has to import ViewModelProvider and MainViewModel just for this one check. PlayLaunch already owns waitFor and the other launch helpers, so it is the natural home for a named first-frame wait that takes the MainActivity.

I keep the helper as a thin wrapper over waitFor with the same label and the same condition. Timeout behaviour and failure messages therefore stay as they are, and the tests assert exactly what they did before. Every call site then passes its activity, whether that is activity, play.get() or screen.get(). I also need to check each test file for imports that no longer have a use. MainActivityTest probably still uses ViewModelProvider for its viewModel local. No new test is needed, because the existing tests keep exercising the wait.